The three list screens in SessionActions carry the names runFirst, runSecond and runThird. Those names say nothing about what each screen shows: the saved addresses, the favourites and the inbox. The wrappers that routes call have similar problems. OrderLookupScreen, OrderHistoryScreen and OrderDetailScreen actually render address and favourite screens. Anyone reading the routes or restart lambdas has to check the class comment to learn which screen is which. Each of these entry points should carry a name that matches the screen it renders. Behaviour stays unchanged.

Today SessionActions exposes runFirst, runSecond and runThird. Each takes onBack, a callback, a composer and the changed flags. runFirst loads AccountViewModel for the address list. runSecond loads StartupViewModel for the favourites. runThird loads ViewModelRef for the inbox. The class comment is the only place that explains which is which. CartActionHandler dispatches to them by variant: 0, 1, and then anything else falls to the third. PageContent also calls runThird directly. In OrderScreensKt, the route-level wrappers OrderLookupScreen and OrderHistoryScreen forward to runFirst and runSecond. OrderDetailScreen is the address form, and AuthScreens.renderAuthAction forwards to it. So misleading "Order" names sit on top of meaningless ordinal names.

I want to rename rather than add aliases. Keeping both names would leave two ways to reach each screen and would not fix the reading problem. The new names follow what the screens are. In SessionActions they become addressListScreen, favoritesScreen and inboxScreen. In OrderScreensKt they become AddressListScreen, FavoritesScreen and AddressEditScreen, and in AuthScreens, addressEditScreen. I keep the signatures, group keys and bodies untouched. I also update the class comments so they name the new identifiers.

Every call site has to follow. That means CartActionHandler, PageContent, ScreenRouteHandlers (which passes the bundle id, or 0 if missing, to the edit screen) and AddressScreenRoutes. In the same spirit I rename accountNavGraph to accountScreen and selectableRow to lazyColumn, along with their callers such as ScreenContentLambda. I still need to search the project for any remaining references to the old names, including reflection or string lookups, which are probably absent. There is no behaviour to test. A compile plus a quick navigation to each screen should confirm the wiring. That check should include variant values other than 0 and 1, which still reach the inbox.